Creating or updating a desktop pool through the V4 write operation fails with a NullPointerException when the request has no session settings. RDS pools carry no session settings at all, and an ordinary update may leave them out because it changes nothing there. Such requests should go through. When session settings are absent, the used VM policy check should be skipped, because there is no policy to check and the stored value stays as it is. The other checks, including machine selection, must still run. Requests that do carry session settings must be validated exactly as before.

In preprocessForUpdateDesktopPool, the code computes the automated, floating and full-clone flags. It then reads the used VM policy through desktopPoolUpdateSpec.getSessionSettings().getUsedVmPolicy(). It passes that policy to desktopPoolValidationHelper.validateUsedVMPolicy together with sessionSettings.getDeleteOrRefreshMachineAfterLogoff(). The local sessionSettings is set earlier, probably from the same getter on the update spec. So both expressions dereference the same possibly null object. The create path is similar. preprocessForCreateDesktopPool reads desktopPoolCreateSpec.getSessionSettings().getUsedVmPolicy() first, before it even computes the type and source. It calls getSessionSettings() again for the delete-or-refresh flag. In both paths the machine selection check comes afterwards.

The cause is simple. Session settings are optional in the spec, but this code treats them as required. An RDS pool has no session settings to send. An update that leaves session settings alone omits them. Either case throws before any real validation runs. The user gets a NullPointerException instead of a normal result or a meaningful error.

I plan to wrap the used VM policy check in a null check on the session settings in both methods. The code offers other routes. I could branch on the pool type and skip the check for RDS. I could also fill in default session settings. Or I could make validateUsedVMPolicy accept a null container. A type branch would still crash on a non-RDS update that just omits session settings, which is a legitimate partial update. Defaults would invent a policy the caller never asked for, and the validator might then reject it. Changing the helper would widen its contract for every caller. The null guard matches what absence means: nothing is being set, so there is nothing to check. In the update path I will use the existing sessionSettings local rather than call the getter again. That also makes it clear that the guard and the use refer to the same object. In the create path I will move the policy read inside the guard.

For edge cases: if session settings are present but getUsedVmPolicy() returns null, the behaviour stays as it is today, and null is passed to the helper. Whether the helper handles that still needs a look, but it is not part of this fix. The machine selection validation sits outside the new guard in both methods, so it still runs unconditionally. I need to make sure I don't pull it inside by accident. The flags computed before the guard are cheap and have no side effects, so computing them even when the guard skips the check is harmless.

The same update logic exists in another copy of DesktopPoolWriteOperationV4, with the isFloatingUserAssigment spelling and DesktopPoolEnums-qualified types. It has the identical unguarded dereference, so it needs the same guard in the same place. Otherwise the crash just moves to that code path. It is probably also worth checking whether that copy has a create path with the same problem.

Tests should cover several cases. Create an RDS pool with null session settings and confirm it succeeds. Update a pool with null session settings and confirm there is no exception, and that a bad allowUsersToChooseMachines on a dedicated pool is still rejected. Send session settings with a used VM policy that does not fit the pool kind and confirm it is still rejected on both create and update. Finally, confirm that a valid combination still passes.